Several Robolectric test classes each carry their own copy of two small helpers. One searches a screen's view tree for the first view of a given class, for parts of a screen that have no id. The other draws a synthetic finger drag over a view. The copies differ in shape but do the same job. These helpers belong in the shared test host object, so that every test finds views and drags the same way and new tests can reuse them.

Right now FilterJobsTest has a private View.find extension and builds its own MotionEvent sequence to stroke the mask layer. EditAuditJobsTest has a local recursive find for ImageSelectView and its own touch routine for dragging crop corners. Both obtain events with SystemClock.uptimeMillis() as the down and event time, then dispatch DOWN, some MOVEs, and UP. I am moving these into AppHost. The first helper is find(root, cls): it returns the root if it matches, otherwise it searches children depth-first. The second is drag(view, points). It sends DOWN at the first point, MOVE at each later point, and UP at the last point, in the view's own coordinates.

FilterJobsTest used to send MOVE at every x, including the first. With drag the first point gets only DOWN, which probably doesn't matter for a stroke of 19 points. The crop drag has to add the padding offsets itself before calling drag. A drag with a single point gives DOWN then UP at the same place. Afterwards the callers need their now-unused SystemClock, MotionEvent and ViewGroup imports removed. The existing mask-stroke and crop-corner tests should still pass.